Several screens, including the shared click listener, still do their null checks, "binding not set" failures and null-tolerant name comparisons through an oddly named class, g11, in the com.google.android.gms.internal.ads package. That class's helpers only forward to Kotlin's standard runtime checks, and it also holds the app's language-swap animation. Anyone reading the click handling has to know what g11.g, g11.v and g11.a mean, which is unclear from their names. The click listener should call the standard runtime checks directly, with exactly the same behaviour, so g11 can be left holding only the animation.

ClickDispatcher is one View.OnClickListener whose kind picks a branch. The PdfTranslatorFragment branch null-checks its fragment with g11.g before closing the dialog. The AiAssistantActivity branch checks the activity, the query string and the ad data with g11.g before a rewarded ad loads. The MultiTranslateActivity branch checks the activity and the chip, calls g11.v("binding") when the binding is unset, and looks for the matching Country with g11.a against the chip's text. Each of these helpers is a one-line forward to kotlin.jvm.internal.Intrinsics: g goes to checkNotNullParameter, v to throwUninitializedPropertyAccessException, and a to areEqual.

I'll call the Intrinsics functions directly rather than keep or rename the forwarders. Another name for g11 would still hide what the calls are. The forwarders also sit in a class that holds the language-swap animation too. Once callers stop using them they can be deleted and g11 keeps only the animation. The same swap is being done in MultiTranslateActivity, CountryIndexViewModel and SpeechLanguageViewModel. g11 loses a, d, f, g, u and v, and its Intrinsics import, in the same change. Any other caller of g11.d, g11.f or g11.u still needs a look, since those lose their forwarders too. The u helper takes its operands reversed compared with Intrinsics.stringPlus, so any of its callers needs the arguments swapped.

Behaviour has to stay the same, and the details matter. The parameter names passed as messages, "this$0", "$message", "adData" and "$this_apply", stay the same, so any exception text stays the same. The throw null after the uninitialized-binding call stays, because Java can't see that the call never returns, and the code never reaches the chip group. The chip match relies on areEqual treating two nulls as equal, just as g11.a did. So a chip with null text still matches a Country whose name is null, and the loop still breaks at the first match. The order of checks before DialogProvider.get and before RewardedAd.load is kept as well.

A test should cover each branch with a null payload and expect the same exception type and message as the g11 path gave. It should check that an unset binding in the MultiTranslateActivity branch still throws with "binding" named, before anything touches the chip group. The chip-removal path should still find the first Country whose name equals the chip text and remove the chip from the group. After this, the click listener no longer imports g11 at all.